The compose sizing helpers call an sp-to-dp converter, w_2.Q, that sits under a crypto library's internal package and has an unclear name. Callers should reach that conversion through a clearly named compose utility, so readers can see what the sizing code does and it stops depending on unrelated internals.

Today spSizeModifier and withSpSize build a size modifier by passing TextUnitKt.getSp(spValue), the composer and the composition key to w_2.Q, imported from com.google.crypto.tink.internal. The doc comment says the sp value is converted through the composer, so the call has to run inside composition. The behaviour is right, but the name tells a reader nothing and the import points into a crypto library's internals. I am pointing both methods at a spToDp function on SizesKt in app.compose.util and keeping the arguments exactly as they are, so the composer and key still flow through.

Other call sites use the same helper, including SmallTicketKt and TransportationTypeButtonKt. They need the same switch, and the comment in TransportationTypeButtonKt that names w_2.Q needs updating too. The dispatcher that calls w_2.a, w_2.b and w_2.d also moves to named composables. A test should check that both methods give the same Dp as before at a few font scales, including the default scale and an enlarged one.